The MDM device-policy dialog on the tablet opens but never shows the device's policy status (root, app policy, password format, last server contact). It should connect to the MDM service when it opens so the status arrives and is displayed, as the notification screen should too.

Today, when the dialog is created, it sets the root view on the builder, calls onRefreshList and returns the dialog. Nothing ever binds to the MDM service, so the existing mConnection probably never gets an IMdmManager. Without it, registerPolicyStatusCallback is never called and the IPolicyStatusCallback never fires. The service's binder reports the status at once on registration, so binding is all that is missing. The notification activity has the same gap and needs the same bind.

I bind right after onRefreshList, with an Intent built from getActivity() for MdmService and BIND_AUTO_CREATE, so the service starts if it is not running. I bind through SFApplication.getAppContext() rather than the activity, so the connection does not depend on the fragment's host activity. That means any unbind has to go through the same application context, or Android throws. I still need to check that the dismiss or teardown path unbinds, so reopening the dialog does not stack connections. A test should check that the status appears on open, and that repeated open and close leaves no leaked binding.